In the news list and the other paged list screens, a result is handled one second after it arrives, and by then page_now may have changed. A page can land in the wrong place or undo the wrong step. Each result should apply to the page it arrived for.

Right now the delayed Runnable in news_list reads page_now when it runs, a second after the result came in, not when it arrived. If a refresh or another onLoadMore changes page_now during that second, page 1 data could be appended, or a later page could replace the whole list. The empty-page branch also decrements whatever page_now holds then, which can step back from the wrong number. My plan is to copy page_now into a final local, page, before posting, and use it both for the first-page check and for the rollback, which becomes page_now = page - 1.

I could block overlapping loads instead, but capturing the value is the smallest change and keeps the current flow. The same pattern appears in shouru_mingxi, shouyi_mingxi, jiaohuan_jilu and qianbao_mingxi, so they all get the same fix, and the comments are updated to match. A test should change page_now inside the one-second window and check that the result still replaces or appends by the captured page, and that an empty page 3 leaves page_now at 2.